The download progress code is written against classes and members with unreadable names (u1898, u4031, uf00.u1728_2, u397e, and similar) instead of the OkHttp, Okio and RxJava APIs it actually uses. Nobody can tell what it does, and it relies on library internals such as a static logger field and a concrete chain cast. It should use the libraries' public APIs and read clearly, with progress reporting working exactly as before.

ProgressResponseBody subclasses an unclear base type, u1898, that acts as OkHttp's ResponseBody. contentType returns u4031, which is really MediaType. source() wraps the delegate's source in a ProgressSource and buffers it by directly constructing u397e. Before that it pulls a Logger out of a static field, u4d3.㲜, and never uses it. I am mapping each piece to its public counterpart: ResponseBody, MediaType, BufferedSource, and Okio.buffer for the wrapping. The unused Logger lookup goes away. I call Okio.buffer rather than constructing a buffered source class directly, because the factory is the supported entry point. The null check on cachedSource stays, so the source is still wrapped once and repeated calls share one buffer and one progress counter. That sharing matters: two wrappers would each count bytes and double-report progress.

This only holds together if the neighbours move too. ProgressSource must take an Okio Source and extend ForwardingSource. ProgressInterceptor should use Interceptor.Chain's proceed and newBuilder instead of casting to a concrete chain. RetrofitHolder should build its client with OkHttpClient.Builder, and DownloadService should return Call<ResponseBody>. A test should check that source() returns the same instance on every call, that contentType and contentLength pass through, and that reading the body to the end reports a total equal to contentLength.